In the child-age picker, pressing the decrease or increase button changes the age, but the buttons' enabled state doesn't follow the new value right away. They need to reflect the 0..17 limits immediately after each tap so ages can't leave that range or look stuck.

In the click handlers of SelectAgeAdapter, ivDecrease and ivIncrease change count only while the button is enabled. The comment says this keeps ages within 0..17 "as set by updateButtons". After the change, the handler writes count into room.children, writes the room back into value.rooms and publishes it. But updateButtons is not called with the new count. So the enabled state stays as it was when the row was last bound. A quick second tap at the boundary can push count past 0 or 17, or a button can stay greyed out after moving off a limit. That lasts until notifyItemChanged rebinds, and that timing probably isn't guaranteed.

I'll call updateButtons(count) right after the increment or decrement in both handlers, before the room is written and published. That way the guard matches the new value before anything else runs. The alternative is clamping count explicitly in each handler. I prefer reusing updateButtons because it already owns the limits and the comment relies on it. A test should tap increase up to 17 and check that ivIncrease is disabled and further taps leave the age at 17. It should do the same with decrease at 0.